The hotspot picture feed wires its tile-sizing helper into the ceramic tile layout manager through names that are unclear and no longer agree with the other feed screens. It uses its own setter where its siblings use another. I want this screen brought in line with the shared naming so that it builds against the renamed helper and layout manager and still sizes tiles the same way.

Right now the fragment builds an adapterHelper from the oddly named no2 class. It hands that helper the adapter through setLayoutCallback and attaches the helper with layoutManager.setAdapterWrapper. The other feed screens (LastestPictureFragment, BaseHomePageFragment2, SearchPhotoResultFragment) pass their adapter in through setAdapter, so this fragment is the odd one out. The helper class is being renamed to ShareSizeCalculator, and the layout manager's setter is becoming setLayoutState, so the old import and calls here would stop resolving. I will switch the import and constructor to the new class and call setAdapter, the same as the sibling screens, rather than keep a second entry point alive only for this file. The attach call becomes setLayoutState.

I keep the order the same: the adapter is set on the helper before the helper goes to the layout manager, and the field name adapterHelper does not change. The comment saying the adapter is the layout callback that supplies per-position aspect ratios still seems accurate. TopicActivity, which uses DefaultAdapterWrapper, needs the same setter change. A check should confirm that the hotspot grid still renders tiles at the expected sizes and that load-more still fires.